When a user switches the search category while a "load more" request is still running, the older page for the previous category gets merged into the new category's results. The list should only ever hold entries from the category that is currently selected.

Right now the load-more coroutine reads the next page number and `selectedCategoryId` from state and calls `searchEntries`. When the result comes back `Ok`, it merges `page.items` into `getState().entries` through `PageMerger.mergeUnique`. Nothing checks that the category is still the same once the suspend call returns. If the user changes category in the meantime, the late response is appended to the fresh list. Its page number probably updates the state too, which would knock later paging out of step.

I'll capture the category id in a local before making the call. When the `Ok` result comes in, I'll compare it with the current `selectedCategoryId`. If they differ, I'll throw the page away and only reset `loadingMore` to false, so the guard stops blocking. I'll leave the error branch alone. A test should fire a load-more, switch category before the repository responds, and then assert that the entries hold no items from the old category and that `loadingMore` is false.